Some shared constant arrays in the app's data utility have names that hide their purpose. `pairFlagValuesK` actually selects the consultation list adapter type, and `threeOrderStates` supplies the type sent with a doctor "like" request. Readers of the consultation screens are misled by these names. The arrays should be named for their real use, with values and behaviour unchanged. The province and hospital-sort plist loaders must also keep working with the plist handler's current accessor.

Today `pairFlagValuesK` holds {0, 1}, and `MyZiXunActivity.loadList` passes its first element to `ZiXunAdapter`. `threeOrderStates` holds {0, 1, 2, 3}, and the consultation session screen passes element 1 to `YongHuZanRequest.setLeiXing` when the user likes a doctor. Neither name describes that use, and "order states" is actively misleading for a like type. I'll rename them to `ziXunListTypes` and `LIKE_TYPES` and keep the array contents exactly as they are.

I considered adding the new names as aliases beside the old fields. That would leave two names for one thing, so I'd rather do a straight rename and update the callers. The callers include the two activities and probably others, so I still need to search the project for remaining uses. `pairFlagValuesL` has the same {0, 1} contents, but I have no evidence it means the same thing, so I leave it alone. The upper-case `LIKE_TYPES` breaks from the camelCase of its neighbours; I accept that, since the name is what the callers will use.

Both plist loaders currently call `plisthandler.getResult()`. I'm switching them to `getDict()`, and I need to confirm `PlistHandler` exposes that method and returns the same map type. The null check and caching into `provinceMapCache` and `hospitalSortMapCache` stay as they are.

A test should pin down three things. The renamed arrays keep their values. The list adapter still gets 0 and the like request still gets 1. Both loaders return the parsed maps and reuse the cache on a second call.